The two-button confirmation dialog used across the app is called ConfirmDialog2. The name says nothing about what the dialog is or how it differs from other dialogs. We want a descriptive name that reflects its left/right button layout, used consistently at every call site, so readers can tell which dialog they are looking at. Dialog behaviour must not change.

In this adapter, playback by another user triggers a confirmation step. When DevicePlayerViewLinearLayout.playUserId does not match the current user id, the adapter builds a ConfirmDialog2 from the context. It then calls setButtonStyle to colour the first playNickname.length() characters with swipe_green and attaches a ConfirmDialog2.ConfirmDialogListener whose onClickRight handles the confirmation. The same pattern appears in the notice manager, the group member, group detail, voice sharing and Wi-Fi switching screens, and a sibling play adapter. So this is a project-wide rename of the class, and the nested listener interface comes with it.

I would rename the class itself rather than add a subclass or alias under the new name. An alias would leave two names for one dialog. Each caller needs its import, its constructor call and its listener reference updated, and nothing else. Behaviour should stay identical.

One thing needs checking. This adapter calls setButtonStyle, but the sibling DeviceCustomPlayAdapter calls setHighlight with the same arguments. I have to confirm that the renamed class still exposes setButtonStyle before leaving this call alone. The project must compile with no reference to the old name left. A check should confirm that the nickname is still highlighted and that the right button still confirms.